Clearing a group of catalog tables resets the wrong counter. Emptying the category table resets the channel counter, and emptying the stream tables resets the category counter instead of the stream counter. Numbering therefore does not restart where it should after a clear. The clear task should also run as a standard Kotlin no-argument function, like the other background tasks.

Today ClearTables implements an interface with an unclear name, q3.a_2. Its work is done in b(), which returns e3.g_2.a. For kind 0 it deletes from category but zeroes catalogWriter.channelSeq. For every other kind it deletes from stream_category, stream and stream_url, among others, but zeroes mcatSeq together with streamCount. The comment says the counter is meant to reset with its table, so each branch is resetting the wrong sequence. I want kind 0 to zero mcatSeq and the default branch to zero streamSeq and streamCount. I will leave channelSeq alone here, because neither branch clears a channel table. Whether anything else relied on the old resets still needs a look.

At the same time, I am moving the class onto kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. RowDeleter, LockSettingsAction, HealthRecordTask and the other tasks are switching the same way, so the callers that run these tasks probably need updating to match. A test should clear each kind and check that only the matching sequence goes back to zero, and that other sequences keep their values.